Several source files carry casts that do nothing, such as casting an int result to int or an already typed getter result to its own type. They clutter arithmetic-heavy code like the label offset calculation and trigger compiler or IDE warnings. Please remove these casts without changing any behaviour.

In the label placement code of MolPainter, `maxdx`, `ddx` and `ddy` wrap `Math.round` calls in `(int)`. The arguments are `dims[0] / 2`, `wsl / 2` and `maxdy / 2`. `maxdy` is declared as an int from `sfm.getAscent()`, so `maxdy / 2` is an int and resolves to the float overload of `Math.round`, which already returns an int. `dims[0]` and `wsl` are probably float or int for the same reason, so those casts are redundant too. I still need to confirm their declared types. If either were a double, `Math.round` would return a long and dropping the cast would stop the code compiling.

The casts around `Math.round` of `Math.tan`, `Math.cos` and `1 / Math.tan` work on doubles and produce longs, so they must stay. Any integer division that truncates before rounding is left exactly as it is. This is a cleanup only, so offsets should not change. Other files get the same treatment, for example `(MolBond) a1.getBond(i)` and `(double) Math.sqrt`. A good test is that the project compiles cleanly and rendered label positions match those from before the cleanup.